Several WebView chrome clients in the app each carry their own copy of the same "open new-window link in an external app" handling. These copies can drift apart. I want one shared behaviour everywhere: open the touched link through a VIEW intent, do nothing if there is no link, and ignore the case where no app can handle it.

Today, WebPageFragment's onCreateWindow reads the URL from view.getHitTestResult().getExtra(). If that is null it returns false. Otherwise it starts an ACTION_VIEW intent on the activity and swallows ActivityNotFoundException. The same block, with only cosmetic differences (a string action literal versus Intent.ACTION_VIEW, and different context references), sits in both ZIWebViewActivity classes, OpenLinkChromeClient and ExternalLinkChromeClient. I'm moving it into a single static helper in AppUtils that takes a Context and the WebView. A base WebChromeClient subclass would be the other option, but these clients live in different hosts, some anonymous or nested, so a helper is less intrusive.

The helper returns void, because every caller returns false whether or not a link was found. Each callback therefore becomes one call followed by return false, which keeps the existing result that no new WebView window is created. After that, the now-unused ActivityNotFoundException import should go from each caller, along with Intent and Uri where nothing else uses them, and AppUtils gains the ones it needs. A test should pin three cases: a null hit-test extra starts nothing, a valid URL fires an ACTION_VIEW intent with that Uri, and a missing handler does not throw.